Several helpers in the Util class, and one spot in FormManager, store a value in a local variable only to return it or copy it into another variable on the next line. This pattern recurs in the timestamp helper, the files.xml path lookups, the external document directory helper and the bitmap rotation helper. It adds noise, trips static-analysis warnings about redundant locals, and makes these small methods harder to scan. The request is to tidy these spots so each value is returned or assigned directly, with every method behaving exactly as it does today.

Right now these methods compute a value, bind it to a local, and then either return that local or assign it to pathString straight away. generateTimeStamp formats the current Date with "yyyyMMddHHmmss" into timeStamp and returns it. The files.xml path helpers build xmlFilePath, either by replacing "cleaned" with "files.xml" in the image's directory path or by joining cacheDir, documentName and "/files.xml", and then copy it into pathString. The external-directory helper creates newDir from extFilesDir and docName and returns it. The rotation helper stores the result of Bitmap.createBitmap in bmp and then returns bmp. In FormManager, an InputSource is stored in is and passed to reader.parse on the next line.

None of these locals is logged, reused or checked, so they carry no information. That is why an analyzer flags them as redundant. I want to inline each one: return the expression directly, assign it straight to pathString, or pass the new InputSource straight to parse.

Another way would be a broader rewrite of the path helpers, whose structure is odd in places. One of them copies documentDirPath through a temporary that does nothing, and the first one compares documentName with != against "". Beyond inlining that temporary, I am not touching any of that. The goal is a change in which the behaviour clearly cannot move, so reviewers can confirm it at a glance. The Log.i calls, the order in which the two conditional blocks assign pathString, and the getDirectoryPathFromFileName call all stay exactly as they are. The string comparison is a separate concern, and I will leave it for its own change rather than mix it in here.

The edge cases are all about evaluation order. Inlining must not reorder any side effect. In each case the expression is still evaluated at the same point, after the same log lines. In the bitmap helper, imageViewWidth and imageViewHeight are still read before createBitmap runs. The SAX handler state reset still happens before the parse call. If an exception is thrown, the stack frames read slightly differently, but the exception types and catch paths are unchanged.

Because behaviour is supposed to be identical, existing tests should pass untouched. If coverage is thin, a quick check would pin down three things. generateTimeStamp returns 14 digits. The files.xml lookup yields the cacheDir/documentName/files.xml path when documentName is set. The external-directory helper returns a File named docName under the directory derived from the cache path. Callers elsewhere probably need no changes, since no signatures move, but a quick compile of dependents is worthwhile.